The login, register and reset-password screens each carry their own copy of the same code: the mobile and password fields with their clear buttons, the show/hide and clear actions for those buttons, hiding the soft keyboard, and showing a toast message. The register and reset screens also borrow a text-watcher helper from the login screen. Any fix to this behaviour has to be made in several places, and the copies can drift apart. Those shared parts should live in one place so all three screens behave the same way.

Today VCodeActivity extends BaseActivity and declares etMobile, ivMobileClean, etPwd and ivPwdClean through @ViewInject. It also has showCleanMobile, hideCleanMobile, showCleanPwd, hideCleanPwd, cleanMobile, cleanPwd, hideBoard (through InputMethodManager) and showMsg (through ToastUtils). LoginActivity has the same fields, kept private, and the same methods with identical bodies, marked @Override for LoginView. VCodeActivity's initEditText builds its watcher as a LoginActivity.Watcher. So the register and reset screens depend on a nested helper of an unrelated screen. That coupling, and the duplication, is what I want to remove.

My plan is a new abstract AccountActivity in tw.solvetro.android.ui.User, extending BaseActivity. It holds the mobile and password fields, with etMobile and etPwd protected so subclasses can still read their length, and the clear-button ImageViews private. It takes the eight shared methods and the Watcher stub, an abstract static TextWatcher with empty beforeTextChanged and onTextChanged. VCodeActivity and LoginActivity both extend it. VCodeActivity keeps only what is its own: the re-password and code fields with their clear buttons, the progress dialog, the SMS code handling and the Answer callback. Its watcher becomes a plain Watcher, and the imports for TextWatcher, InputMethodManager, ToastUtils and BaseActivity go. Nothing else in the code offers a better home for this. VCodeActivity is already the base for register and reset, but login is not a code screen, so pulling login under it would be wrong. A shared layer one level higher fits all three.

Some things need checking. The fields are now declared on a superclass, and ivMobileClean and ivPwdClean are private there. xUtils must walk superclass fields when it injects, or these stay null. I believe it does, but I will confirm before relying on it. Watcher is package-private. VCodeActivity can use it only if it sits in the same package, which it probably does since it already names LoginActivity without an import, but that needs a look. LoginActivity's @Override methods go away, so the public methods it inherits have to satisfy LoginView. They do if the signatures match exactly. The same holds for whatever view contract the register and reset subclasses implement. The Watcher nested in LoginActivity should probably be deleted further down that file so there are not two.

In LoginActivity this also means dropping the now-unused imports and trimming its class comment, and initEditText there types its watcher as Watcher too. The class comment on VCodeActivity gets shortened, and the comment on Answer goes. Behaviour should not change at all. The same views are looked up by the same ids, and the same calls are made.

A test should open each of the three screens and pin down the shared behaviour. Typing into mobile or password shows the matching clear button, and emptying the field hides it. Tapping the clear button empties the field. hideBoard closes the keyboard, and showMsg raises a toast. On register and reset, the re-password and code fields should still toggle their own clear buttons through the same watcher. That also proves the inherited fields were injected and are not null.